Firmware implementations pass the firmware type to the upgrade check and result models as bare numbers (1, 3, 4). Readers can't tell what a 3 or a 4 means, and a mistyped value would go unnoticed. Every firmware class should refer to these types by a meaningful name instead.

Right now the YEW216 implementation calls upgradeCheck("YEW216", deviceAttrsModel, 3, ...) after reading the firmware version and battery level. Many sibling implementations do the same thing with 3 (U8, U4, X8, M50ByP50), 1 for P7's ".1Y" boot, and 4 for MO72329 and M60. Comments such as "Checked with firmware type 3" try to explain the magic number but say nothing about what the type stands for. I'll give each value a named constant where the subclasses can all see it, probably in BaseIFirmware: TYPE_YIN_XIANG for 1, TYPE_ZI_YAN for 3, TYPE_ZI_YAN_JIAMI for 4. Then I'll use those names in every upgradeCheck call and every FirmwareUpgradeResultModel constructor. Anything that restates the number, like the X8 comment, can go.

This is meant to change no behaviour. Each constant must hold exactly the integer it replaces, and YEW216 must still send the value 3. I need to sweep the other firmware classes, including ones I haven't opened yet, so none keep a raw literal. A test that the constants equal 1, 3 and 4, plus one that YEW216's upgrade request still carries type 3, would pin this down.